The area picker crashes when it is opened without a "default" value, or with one that has no dash. Callers that just want a plain picker, with no preselection and no title, currently get an exception instead of a dialog. Also, when no "title" is passed, the picker shows the literal word "null" as its heading. The picker should open normally in these cases: preselect the first province and its first city, and show an empty title. Well-formed defaults such as "11-1101" should keep working as before.

Right now pick splits the "default" string on "-" and parses the first two pieces without checking them. With no default, DataUtils.getString gives "", which splits into a single empty piece, so Integer.parseInt fails on it. A value like "11" gets past the first parse and then fails indexing splitTmp[1]. The title goes through String.valueOf, and a missing entry becomes the text "null".

I'll add a hasDefault flag that is true only when the split gives more than one piece. Only then do I parse the two ids, and the province and city lookups only match when the flag is set. Without the flag, both ids would be 0 and could match a real entry whose id is 0. That would not be "no default". When nothing matches, the indexes stay at 0, which already means the first province and first city. I'm leaving non-numeric parts to throw, as the comment says. Silently ignoring them could hide caller mistakes, so I'm only fixing the case where the value is missing or has no dash. Note that "11-" also loses its trailing empty piece in split and counts as no default, but "-1101" still has two pieces and will throw on the empty first part. For the title, I'll switch to DataUtils.getString with an empty fallback. CountdownPicker builds its title the same way, so it gets the same fix.

Tests should cover these cases. An empty or missing default opens at index 0/0 without throwing, and so does a dash-less value like "11". "11-1101" still selects the matching province and city. A missing title produces an empty title rather than "null".